The click-handler classes in our data-binding classes have positional names like PersonInfoClickHandler and PersonInfoSecondClickHandler. These say nothing about what the handlers do. To learn which one forwards to onNextClick and which to onNationalityClick, you have to read the code, and the "first/second" order doesn't even match between bindings. WorkInfoBinding has a comment warning that the roles are swapped relative to PersonInfoBinding. Please rename these handlers and their fields after the presenter action each one forwards to, across the affected bindings, so the code explains itself. Click behaviour must not change.

In PersonInfoBinding there are two nested static OnClickListener classes. PersonInfoClickHandler forwards to onNextClick and is installed on submitButton. PersonInfoSecondClickHandler forwards to onNationalityClick and is installed on arrowFourth. Both are held lazily in the fields clickHandler and secondClickHandler. In executeBindings, when the 0x5 dirty bits are set and actions is non-null, each handler is created once if missing. bindActions(actions) then re-targets it and returns either the handler or null for a null presenter. The behaviour is fine. The trouble is that "Click" and "SecondClick" are positional labels. The same scheme in WorkInfoBinding maps "second" to onNextClick, so one name means different actions in different files. That is why a comment there has to warn about it.

The fix is to name each class after its action: NextClickHandler and NationalityClickHandler here, with fields nextClickHandler and nationalityClickHandler. The local types of actionsClick and actionsOptionClick follow the rename, and so do the return types of bindActions. I'm keeping the local variable names. I'm also not changing the lazy-create-and-reuse pattern, the null-presenter behaviour, or the dirty-flag checks. One alternative would be to add more comments to the existing names, but that leaves the mismatch across files. Another would be a single shared handler that takes a callback, but that would restructure the generated-style binding code for no behavioural gain. A plain rename is the smallest fix that makes each name say what the handler does.

These classes are public static nested types, so anything outside that refers to PersonInfoBinding.PersonInfoClickHandler or PersonInfoSecondClickHandler would break. I still need to search the project for such uses. The same rename applies in WorkInfoBinding, where it becomes NextClickHandler and AddressClickHandler and the swap-warning comment can shrink. ViewProductLoanFamilyInfoBinding gets SaveClickListener and ContactsClickListener. CashLoanErrorPageBinding gets SyncClickListener and CancelClickListener, and its long generated-style local names are updated to match. NextClickHandler now exists as a nested type in two bindings. That's fine because they are scoped by their outer class, but any import of a bare nested name would be ambiguous, so it's worth a check.

A test should confirm the behaviour is unchanged. After binding a presenter, clicking submitButton calls onNextClick and clicking arrowFourth calls onNationalityClick. Rebinding with a null presenter leaves both views with no listener. Rebinding a new presenter reuses the same listener instances but routes clicks to the new presenter.